The kiosk's calendar icon never appears in the toolbar on a fresh install. When the icon image for a media entry is not yet on disk, nothing fetches it, so the tab bar and toolbar stay without it until something else happens to download the file. Users cannot reach the date picker. The icon should be fetched from the media server when it is missing, kept for later launches, and then shown. The kiosk test should exercise the real toolbar entry rather than invoking the menu handler directly.

In KioskCoverflowRefactored, the loop over media rows only handles icons whose file already exists locally, adding them to the tab bar. When the file is missing, the loop simply moves to the next row. So the calendar icon depends on some earlier download that never happens on a clean device. The existing test hides this because it calls kiosk.onOptionsItemSelected with a RoboMenuItem for R.id.kiosk_coverflow_calendar. That works whether or not the icon exists.

My plan is to add a branch for a missing file that calls ImageLoader.loadBitmapFromRemote. The URL is built with NetworkUtils.buildNetworkUri from baseUrl and "$iconName.png", and it also takes the preferred request method, the files directory and the row's _id. It hands off to the existing LocalLoadBitmapHandler. The handler already does a cache lookup on codes 200 and 400. On 200 with a positive view_id, it should also write localpath into the media row's path column via the content resolver, so later launches find it on disk. Reusing the handler keeps display logic in one place instead of adding a second callback. Guarding on rowId > 0 avoids updating a bogus row when the id is absent. A 400 still only does the cache lookup, which does nothing if no bitmap is cached.

The test should drive the toolbar itself. It gets the Toolbar's menu and waits until the calendar item exists and has a non-null icon, which proves the remote fetch and handler ran. Then it clicks through shadowOf(host).clickMenuItem and waits for the "date_picker" fragment as before. This pins down that the icon loads from the media URL and that the real menu entry opens the picker. The RoboMenuItem import goes away, and the Menu and Toolbar imports are needed.